The "my account" money screen shows a total-withdrawn figure (3200.00 for the test user) that does not match the cumulative total on the withdrawal log (4520.00, the sum of paid records). Both should show the same number. Pending withdrawals should lower the balance without changing that total.

Changing the payout card is also broken. On the withdraw page, "更换银行卡" opens the method chooser, but picking the bank card just returns. There is no way to enter a different card. Picking the bank card should open the card form. After saving, the withdraw page should show the new card's tail, and the withdrawal should go to that card.

Right now the account screen and the withdrawal log disagree about how much has been withdrawn. The existing test reflects this. It expects 3200.00 on the account screen, but its regex lets the log's cumulative line be any number. So the two figures have never been tied together. The log's figure is the sum of paid withdrawal records, and I want that to be the single source: the account screen should report 4520.00 as well. The server or the account screen probably computes the total from some separate stored field. I still need to look at where that number comes from and make it use the paid records.

Pending requests matter here. If I submit two withdrawals, 100 and then 50, the balance should drop from 1280.50 to 1130.50. The log's total should stay at 4520.00, because neither request is paid yet. The newest record, 50.00, should be the first row under the total. Reopening the account screen should show both 1130.50 and 4520.00. That is exactly what the test should pin down: balance tracks every request, total tracks only paid ones, and both screens agree.

The second problem is in WithdrawMethodActivity. Today it sets RESULT_OK with the "method" extra and finishes as soon as any row is tapped. For the bank card, that means the user never reaches a place to enter a new card. I considered putting a separate "change card" button on the withdraw page. But that page already routes its change action (account_change_rlyt, labelled "更换银行卡") through the chooser. So the simplest fit is for the chooser itself to start BindBankCardActivity for result when method 2 is tapped. I will use the method as the request code. Then onActivityResult can return "method" = requestCode and finish.

I am deliberately treating any return from the card form, saved or cancelled, as choosing the bank card. Backing out of the form still means the user picked that method. WeChat keeps its immediate return.

On the withdraw page, the result has to trigger a reload of the bound card so the tail text updates. I will need to check that its onActivityResult refreshes the account from the server rather than reusing cached data. The submit path must also send or use the newly bound card.

The new test drives the whole chain under Robolectric:
- It clicks the change row and starts the chooser with the captured intent.
- It clicks "银行卡 ✓" and starts the bind form with the next captured intent.
- It types 6217000011112222333, saves, and confirms the success dialog.
- It feeds the results back through both activities.

It then asserts "（尾号2333）" on the withdraw page and the usual submit dialog. Finally, it reads the server state's withdrawRecords by reflection and checks that the stored bankCardNo is the new number. That proves the money is recorded against the changed card, not just that the label changed.